Several local variables and parameters have names that mislead or say nothing. Examples are `tempo`, a `tmpCount` parameter on a native declaration, and locals or parameters carrying the member-style `m` prefix. Rename them to describe what they hold, so readers stop misreading scope or purpose. Behaviour stays the same.

In FXLibrary, the loop that converts raw objects into FXResult entries builds each new entry in a local called `tempo`. It sets a String, Double or Integer value on it or logs an unsupported type, and adds it to `res` either way. Calling it `result` says what it is. The native `evaluateInputCondition` declaration names its last parameter `tmpCount`. It sits right after `functionInputs`, so it is probably the count of that array, the same way `arrayCount` follows `input`. `functionInputCount` makes that pairing clear.

The same cleanup applies elsewhere. Locals like `mItems`, `fragment1` and `cdata2`, and parameters like `mRenameToName`, `mRawValue` and `mUnitId`, misuse the member prefix or are numbered placeholders. Java parameter names on a native method do not take part in JNI binding, so renaming one needs no change on the native side. Every rename is local to its method, so I only need to update each use inside that body. No behaviour changes, and the existing tests should pass unchanged. A compile plus a run of the conversion path is enough.